The deploy-to-SD-card action can fail as soon as it checks for open unsaved documents. The code assumes the registry of savables hands back a List, and if it returns another kind of collection the action throws instead of asking whether to save. The action should work with whatever collection the registry returns. Its toolbar/menu icon is also hard-wired to "SDCard" and should use the icon name the action already carries.

In actionPerformed I fetch the open savables with Savable.REGISTRY.lookupAll(Savable.class) and cast the result to List<Savable>. lookupAll is declared to return a Collection<? extends Savable>, not a List, so the unchecked cast can throw ClassCastException at runtime whenever the registry supplies a non-List collection. The code only uses size() and then iterates, so it never needs List behavior. Declaring the variable as Collection<? extends Savable> removes the cast and the warning without copying into a new ArrayList. Copying would also work, but it adds an allocation for no gain. I need the java.util.Collection import. A test should check that the confirmation still appears when savables exist, that nothing is asked when the collection is empty, and that no exception occurs with a non-List result.

While I'm in the file, getIcon passes the literal "SDCard" to LWEImageUtils.getCompanyScaleIcon. I'll pass iconName instead. That name probably is already declared in this class or a superclass, and I still need to check that it defaults to "SDCard" so the icon stays the same. getDisplayName also stores its result in a temporary variable that I can drop by returning directly. The fallback "Deploy To SD" stays the same.